Several URL constants in the Urls class have misspelled names: ALLCHAGRE, BUYSHP, FRIEDNCARDLIST and WALLERECORD. This makes them hard to find and easy to mistype. The constants should be renamed to correct spellings. The endpoint strings they point to must stay exactly as they are, so that no request changes.

Urls holds public static final String endpoints built from HOME plus an op/a query. Four of the names are typos. ALLCHAGRE is the full-recharge endpoint, BUYSHP is the consumption page, FRIEDNCARDLIST is the friend card list, and WALLERECORD is the transfer record. The fix is a pure rename to ALLCHARGE, BUYSHOP, FRIENDCARDLIST and WALLETRECORD. The values stay untouched, because they go to the server. That includes the server-side misspellings inside the strings, such as "RchargeDtail" and "FirendVipList", which I must not "correct". I'm renaming outright rather than keeping deprecated aliases under the old names, since these constants are internal to the app.

Because the fields are public, every call site that still uses an old name will stop compiling. I'll need to search the project for the four old identifiers and update each reference. The compiler will catch any I miss, so a build is the main check. A simple test could assert that the renamed constants still equal HOME plus their original query suffixes, so the endpoint values are pinned down.